The autopay bottom sheet's benefit list adapter depends on an unexplained `u(13)` helper from the Epoxy package for its diff callback. That leaves list diffing opaque and tied to an unrelated library. It also names binding and layout references that do not resolve in this module. The adapter should compare benefits in a way that is readable and self-contained, and it should compile against this module's own resources.

Right now `BenefitAdapter` builds its `ListAdapter` with a `diffCallback` taken from `u(13)` in `com.airbnb.epoxy`. The name gives no hint of how two `Benefit` rows are compared, and it ties the adapter to Epoxy for no visible reason. The adapter also imports `FeatureApBottomsheetBenefitItemBinding` and inflates `R.layout.feature_ap_bottomsheet_benefit_item`, and these probably no longer line up with what the module provides. The binding class this layout generates is `IconOneBinding`, and the layout ids are exposed through `LayoutResIds`.

I'll write an explicit `DiffUtil.ItemCallback<Benefit>` in the companion object. Items count as the same when their `icon` matches, and contents are the same under data-class equality. This follows the pattern the sibling `SipDayOrDateAdapter` is getting. One edge case is two benefits that share an icon: they would be treated as the same item and rebind instead of animating as separate rows. That is acceptable for a short static benefits list, but I should check that icons really are distinct. To keep the change small, I'll import `IconOneBinding` under the old name as an alias, and the view holder file needs the same alias. The inflation switches to `LayoutResIds.feature_ap_bottomsheet_benefit_item`. A test should pin down that a list update with changed text but the same icon rebinds in place, and that equal lists produce no updates.